The in-memory cache can lose entries or break when several threads write different keys at the same time. The per-key locking in EasyCacheConsole only keeps apart writers of the same key. Concurrent memory writes of distinct keys need to stay correct, with every value readable afterwards.

CacheMemory keeps entries in a plain HashMap with no synchronization. Its comment says EasyCacheConsole guards access with per-key locks. That protects two writers of the same key, but two threads putting different keys still touch the shared HashMap at once. A concurrent resize or bucket update can then drop entries or corrupt the table. The fix belongs in the map itself. Swapping in ConcurrentHashMap makes each operation thread-safe without adding a global lock in the console, and it keeps the Map<String, Object> field type. I also need to rewrite the comment so it no longer claims the console's locks are enough. One thing to check is whether anything stores null keys or values, because ConcurrentHashMap rejects both. That probably still needs a look in the callers.

The existing concurrent test should also have each thread write many distinct keys through writeMemory, with 20000 per thread. Afterwards it should read every key back with readMemoryToString and assert the expected value, so a lost entry fails the test.